On the "my attention" screen, tapping "unfollow" on two teachers quickly can remove the wrong rows. After the first reply removes its row, every later row moves up, so the second reply removes a teacher the user never unfollowed, or runs off the end of the list. Each unfollow should remove exactly the teacher that was tapped, whatever order the replies arrive in and whatever has been removed since.

Right now the button listener hands the adapter position to mPresenter.cancelTeacher along with the teacher id, and cancelData later calls teacherListBeanList.remove(position) and notifies the adapter. The position is captured at tap time but used at reply time. Between the two, another cancel may already have removed an earlier row, which shifts everything after it up by one. Tapping row 0 and then row 1 means the second reply removes index 1 of a list that now holds one fewer item. That is the wrong teacher, or an index out of bounds. I could try to adjust indices when a removal happens, but that is fragile with out-of-order replies. Looking up by teacher id in cancelData would mean changing the presenter contract.

Instead I'll keep cancelData(int) as it is and change what the int means. It becomes a key from a counter in the activity. The activity stores the tapped bean under that key in a SparseArray, and cancelData looks up the bean, drops the key and removes the bean by equals. If the key is unknown, it does nothing. Because removal is by object, later shifts don't matter, and a stale or repeated reply is harmless. I should also check what the presenter does with that second argument beyond passing it back. The test should unfollow row 0, then row 1, in quick succession, and expect both 王老师 and 李老师 gone from the list.